Tests that read a plugin result through the Recorder helper get only the raw serialized message text. A string comes back still wrapped in JSON quotes, and a null result cannot be told apart from a string. Tests need the result as JavaScript would see it, so they can assert plain values such as an environment URL or a missing platform id.

Right now Recorder gives back `message()`, the last PluginResult's encoded message, plus `json()` for object results. A test that checks a string has to compare against a quoted literal like "\"SP1\"". For a null result there is no clean way to assert null. I want one accessor that decodes the message into what the JS side receives: a String, Boolean, Number, or null.

The encoded message is a single JSON value but not always a document that JSONObject can parse. So I wrap it in brackets, parse it as a JSONArray, and take element 0 with `opt`. A null-typed result gets special handling. I check `getMessageType()` against `PluginResult.MESSAGE_TYPE_NULL` and return Java null directly, so I don't rely on how the encoded text for null parses. The accessor needs the `JSONArray` import and declares `JSONException`. Tests should pin down that `getEnvUrl` yields the unquoted URL and that `getPlatformId` is null before a user is initialized and non-null afterward.